Change paths involving WAR files are sorted into the wrong groups. A standalone "a.war" is reported both as a plain file change and as a change inside an archive. Files inside a war such as "a.war/x.class" are treated as plain files. Inside an LPKG, a path like "x.lpkg/a.war/WEB-INF/lib/b.jar" is attributed to the nested jar instead of the war that contains it. Each path should land in exactly one group, and WARs should be treated as archives, the same way JARs are. Today the change report double-counts or misattributes web application changes.

The LPKG branch looks for ".jar" first and falls back to ".war" only when no jar appears in the path. It then cuts the archive name from just after ".lpkg" up to four characters past that index. For "x.lpkg/a.war/WEB-INF/lib/b.jar" the first ".jar" is the nested library, so the name becomes "a.war/WEB-INF/lib/b.jar" rather than "a.war". I want whichever archive comes first in the path to win, so I also search for ".war/" and take it when it comes before the jar or when there is no jar. Matching with the trailing slash means the war must be a directory in the path and not just part of a name. Existing paths without ".war/" may still need a look, to confirm they always carry a ".jar" when they reach this code.

The plain-file and nested-archive filters overlap. In the nested-archive filter, any path containing ".war" with no lpkg passes unless it ends in its only ".jar", so a bare "a.war" shows up there and also in parseFileChanges. Meanwhile "a.war/x.class" has no ".jar", so parseFileChanges takes it as a plain file. I am making the nested-archive filter reject paths that end in ".war". parseFileChanges will keep a path without ".jar" only if it has no ".war" at all or ends in ".war". The filter near the top also needs to skip a single-jar path when it sits under ".war/", so a war's library does not count as a top-level jar. The comment on parseFileChanges should describe the new rule.

Tests should cover several cases. A bare "a.war" should be a file change only. "a.war/x.class" should be a nested change only. An LPKG path with a war that contains a jar should resolve to "a.war". Plain jars, jars nested in jars, and non-archive files should be classified as before.